Parameter null checks across the codebase call `S41.h`, a helper whose name says nothing about what it does. Readers have to look it up to understand these guards. The checks should use the standard, self-describing Kotlin null-check call. The guarded values and the names they report should stay the same.

In `rememberLazyListSemanticState`, `state` and `itemProvider` are guarded with `S41.h(value, "name")` before the composer work starts. The same pattern appears in constructors and methods across many other classes. The helper's name is unclear. Its argument shape matches `Intrinsics.checkNotNullParameter` from the Kotlin runtime, so I will call that directly and import `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming `S41` locally: it points readers to a well-known contract and avoids keeping a private copy of it. I am treating `S41.h` as an equivalent of `checkNotNullParameter`, but I still need to confirm that it throws on null the same way before I rely on that.

The parameter-name strings stay exactly as they are. That includes unusual ones in other files such as "$this$query", "<set-?>", and "mentorRepository", which doesn't match its variable, because messages and tests may depend on them. The rest of this method is untouched. Every other call site of `S41.h` needs the same swap plus the import. After that I have to check whether `S41` still has callers before anything is done with it. A test should pass null for `state` or `itemProvider` and assert that the exception names the right parameter.